The view model runs most of its work (pinging, the speed test, smart-connect progress, subscription toggles, settings updates and config preview) as long coroutine bodies written inline, while helper functions elsewhere in the module already carry the same logic. The two copies have drifted: the speed-test helper reports state under different field names than the view model, and the inline speed test neither fails early when the location does not answer nor stores the measured ping. The view model should keep one implementation of each action, so behaviour stays consistent and can be tested outside the view model.

Right now almost every public action in PrimeViewModel launches a coroutine with its whole body inline. selectProfile calls PrimeStore.selectProfile. ping and pingAll call VlessPing.ping under the shared pingGate semaphore. pingForSmart fans out pings in a coroutineScope, counts finished ones with an AtomicInteger and pushes progress into _smart. runSpeedTest sets a RUNNING stage, pings, runs VlessPing.downloadProbe, stores the speed even on failure and builds the final SpeedTestState. updateSettings, resetSettings, previewConfig and the two subscription toggles also do their work inline.

The trouble is that runSpeedTestCoroutine already exists as an extension on PrimeViewModel, and it does more than the inline copy. It reports a failure with "Локация не отвечает" when the ping comes back negative, stores a non-negative ping through PrimeStore.setPing, and moves through a DOWNLOAD stage. It also writes SpeedTestState through `ping` and `error`, while the view model uses `pingMs` and `message`. Two implementations with two vocabularies is exactly how they drift, so I want the view model to delegate and the helpers to use the state's field names.

So each launch body becomes a one-line call: runSpeedTestCoroutine, selectProfileCoroutine, the two subscription helpers, updateSettingsAndRestart, pingAll, small action objects for reset and preview, a scope object for pingForSmart, and pingDelay and smartConnectSpeed in place of the direct VlessPing calls. Those helpers need the view model's state, so app, _pinging, _smart, _speedTest, pingGate and postSmartNotification go from private to internal. I prefer that to passing half a dozen flows and the semaphore into every call, and to making them public, which would expose the mutable flows beyond the module. The public read-only flows stay as they are.

The invariants the inline code documents have to survive the move. pingAll must still return only after every child ping ends, so that _pingingAll clears after the last one, and one failure must still cancel its siblings. That means the pingAll helper has to use its own coroutineScope, which I need to check. pingForSmart's progress must count pings as they finish so it only grows. updateSettings must save before it calls CoreRuntime.restartIfRunning, and previewConfig must keep turning a missing profile or a build failure into a MessageBus post instead of letting it escape. One behaviour does change: the speed test now fails early on an unanswered ping and records an answered one. That is the behaviour I want, but the UI probably shows RUNNING today and will need to handle DOWNLOAD instead.

Other edits come with this. The speed-test extension switches to pingMs and message. The smart-connect result now sets selectedId and mbps instead of selectedProfileId and speedMbps, so SmartConnectState and any screen or notification reading those fields need the same rename. I still have to confirm that pingDelay and smartConnectSpeed return the same shapes as VlessPing.ping and downloadProbe, and that smartConnectSpeed's result still has ok, mbps and error.

Tests should pin down the speed-test state sequence. A negative ping should end in FAILED with "Локация не отвечает". A good ping should be stored and pass through DOWNLOAD to DONE with pingMs and mbps. A failed probe should still store its speed. Beyond that: pingingAll stays true until the last ping finishes, smart progress never goes down, the tunnel restart happens only after the settings are saved, and previewConfig with no active profile posts "Нет активной локации".